The share handler in HomeActivity builds its share intent in a local named intent2. The name says nothing about what the intent is for, and that makes the click handler harder to read and maintain. The variable should get a descriptive name, and the share behaviour must stay exactly as it is.

In HomeActivity's click handling, the share branch creates an Intent with action "android.intent.action.SEND" and type "text/plain". It adds a subject extra and a text extra, and the text is built from a recommendation line, the store details URL and getPackageName(). It then starts a chooser titled "choose one" and returns. Any exception is caught and the handler returns, so the shared startActivity at the end is skipped on both paths. The only problem is the name intent2, which suggests a second, generic intent rather than the share intent. I'm renaming it to shareIntent, in line with the other descriptive renames going in alongside this one, such as roaming and fullNumber.

This is a pure local rename. The action, type, extras, chooser title, the try/catch and both returns all stay as they are. The variable is scoped to the try block, so nothing else in the file depends on it. I'll check that no other local in the handler is already called shareIntent. There is no behaviour to test beyond confirming it compiles and that the share chooser still opens with the same text.